On the blog, the content under the category tab strip can end up laid out with no height or behind the tabs. This happens to the home modules and to a category's posts list after the user switches tabs. The shelf's book list has the same problem. Users then see an empty area where articles or books should be. The blog home and the News tab's posts should show on screen below the tabs with real height, and so should the bookshelf's list.

The blog tests today check texts, module titles and click behaviour, and none of that proves the content is visible below the category strip. The shared helper firstBookCell hides the layout problem directly. It forces each list to a 320 by 800 measure and layout, and its comment admits the placeholder header leaves the list no height. A test passing through that helper says nothing about what the screen actually lays out.

I want the tests to assert placement against the real layout, and I will not force sizes. In BlogTest I'm adding a small check that takes the global visible rect of category_list_layout and of a target view. It requires both to be visible, the target's top to be at or below the strip's bottom, and the target to have positive height. I apply it to blogHomeContainer on the home test. For the reader test, after finishing the article activity, I tap the second child of recycler_tab_layout. Then I wait until "New in the Reading Pass" appears and book_listV is shown before checking placement. Waiting for both conditions avoids racing the tab's load.

ShelfEditTest gets the same kind of assertion for rvBook. It finds the strip through the parent of bookshelf_content, probably because that layout is shared. firstBookCell drops its forced measure and layout so it reads cells as the screen places them. The app-side layout still needs a look so that these views get real height beneath the tabs.